The reverse SSH tunnel fails with a passphrase-protected private key. If I give the builder an encrypted key file plus the passphrase through its existing passphrase option, the key is never used and authentication fails. Users who only keep encrypted keys on disk cannot open the tunnel. A supplied passphrase should unlock the key, and a missing one should still be handled gracefully.

In SshReverseProxy the JSch UserInfo implementation has a promptPassphrase that always logs "A passphrase was prompted but one was not provided." and returns false. JSch asks this prompt before it reads getPassphrase(). Since the answer is always no, JSch skips the encrypted identity even when a passphrase is set. The fix is for promptPassphrase to return passphrase != null. That way JSch goes on to read getPassphrase() when one exists. When none exists, the encrypted key is skipped as it is today, and other auth methods can still be tried. The log message also needs rewording, because it is no longer true in every case. Another option is to load the identity with the passphrase directly via addIdentity. I'd rather fix the prompt, because that works with the existing flow. I still need to check that getPassphrase returns the configured value.

For the test, the fixture should create a second RSA key, written encrypted with "phrase". Both public keys go into a single authorized_keys file, so the file is written through one OutputStream instead of the path-based writePublicKey, which would overwrite it. The test for forwarding with a private key file then also builds a tunnel with the encrypted key and setPassphrase("phrase"), and asserts that it forwards.